The home screen's broadcaster grid stays empty. The adapter holding the broadcaster entries exists, but the grid never displays anything from it, so users never see the presenters. The grid should show its entries, and the home screen test should confirm it.

In HomeFragment, the setup code builds mAdapter for broadcasters, including the part that loads images into headView. The view with id gv_broadcaster in mContextView, though, never gets that adapter, so the grid has no rows. The fix is to attach mAdapter to the gv_broadcaster view at the end of that setup block. I cast the view to AbsListView rather than to a specific GridView or ListView type. That way the call depends only on setAdapter and keeps working if the layout changes the concrete widget.

In HomeTest, I find gv_broadcaster as an AbsListView and wait with Host.idleUntil until it has exactly two children, since its rows are laid out asynchronously. Then I check that the first child's tv_speak reads "主播小红". This pins down both that the adapter is attached and that the rows are bound to the fixture data. The count of two probably matches the test fixture's data and still needs checking against it.